The device registration bridge, and the onboarding, live feed and TTS settings bridges beside it, refer to their state holders, setter calls and base class by short, unclear names. A reader cannot tell from the code which holder is mutable and which is read-only, or what the one-letter setter does. Screens that consume the getters face the same opaque return type. I want these classes written against the standard lifecycle and coroutine types, so the public getters return recognisable types, and the behaviour stays exactly as it is today: every element is seeded on construction, and commands are set once.

Right now the registration bridge seeds each view-state element with `i0_2.a(...)` from `viewModel.viewState` at construction. Its getters, from `getEmailAddressLabel` through `getSubmitButton`, hand those holders out typed as `g0_2<T>`. The five command holders are built as `x_2<T>().apply { o(...) }`. The doc comments say what these do: the elements are seeded so observers have values before the first change event, and the commands are set once and never replaced. The names themselves tell a reader nothing. From how they are used, `i0_2.a` is probably a factory for a mutable state holder that takes an initial value, `g0_2` is probably its read-only view, `x_2` is a live-data holder, and `o` is its setter.

The cause is purely one of naming and typing, not of behaviour. So I want the standard types that match those roles. The elements become `MutableStateFlow` created with the seed value and exposed as `StateFlow<T>`. The commands become `MutableLiveData` filled through `setValue`. The sibling classes get the same treatment, and there `m0_2` becomes `ViewModel`. The live feed presenter's doc comment also mentions the old holder name, so it has to be reworded.

It is tempting to make this file look like its siblings, which use LiveData for every element. I am not doing that. This class deliberately splits state elements into flows and commands into live data, and the screens that consume the getters are probably collecting flows. Changing the holder kind would change how they observe, and that is a behavioural change I do not want mixed into a naming cleanup. Keeping the same split means only the imports and signatures move.

A few edge cases need checking. `MutableStateFlow` conflates equal values, and the class comment says every change refreshes every element in full, even when a part did not change. If an element is reassigned to an equal value, no new emission goes out. I need to confirm that the old holder conflated the same way, so the screens see no difference. `MutableStateFlow` also needs an initial value, and each element is seeded from the view state, so that holds as long as those parts are never null. On the command side, `setValue` on `MutableLiveData` must run on the main thread. The commands are set during construction, so the bridge has to be created on the main thread, which is probably already the case but worth a look. I also need to check that the `updateViewState` body, which I am not touching, writes to the elements through `value`. That property exists on `MutableStateFlow`, but the exact calls still need reviewing so they compile.

Beyond this file, every caller of the getters needs its imports or types updated from `g0_2` to `StateFlow`. The other bridge classes need the same cleanup, and any remaining references to `x_2`, `o` or `m0_2` have to be found across the project.

A test should build the bridge on a fake registration view model. It should assert that each getter's value equals the matching view-state part immediately after construction. After a view-state change event, each element should reflect the new state. Each command holder should return the command object from the view model and still return it after a view-state change. The LiveData assertions need a rule that makes `setValue` run synchronously off the main looper.